When an opponent is chasing or closing in, its commentary line (the messages built from texts 51, 52 and 53 with the player's name) is pushed to the HUD immediately on every AI update that reaches those branches. The line keeps restarting and can override other on-screen messages. These AI comments should appear at a readable pace, not be re-triggered every tick.

In Enemy's AI, several branches build a message with buildSound and hand it straight to soundPlayer.playNow. One follows holdFor(819), one follows steerTowardTarget(1024, 92160), and three follow steering calls with 768, 716 and 921. Those branches probably run on many consecutive updates while the unit keeps pursuing, so playNow fires again each time. The HUD text restarts constantly and can probably step on other messages, such as the goal announcement that TankSquad shows through hud.showMessage with explicit arguments. The call is immediate and has no memory of when it last ran, and that is the root cause.

I don't want to add per-enemy timers here. Several enemies can hit the same branch, and the panel is the place that already owns message state. I'm tidying the panel's fields to match: messages, messageIndex, messagePriority and lastMessageTick. So I'll route these five calls through a throttled entry point on the panel, showMessageThrottled. It should show the first request, ignore repeats within its interval and probably leave higher-priority messages alone. MatchRulesTest reads the panel's fields by name, so "pendingFrames" becomes "messages" there. A test should call the throttled path repeatedly within one interval and check that currentFrame is set once and not replaced. It should also check that a goal message still gets through.